The generic row-reading query helper in DatabaseManager asks the result set for its metadata again on every column of every row. For wide or large results this means repeated driver calls for no reason. The helper should fetch metadata once per query and return exactly the same rows and column names as before.

Right now query() calls result.getMetaData() once to get the column count. Then, inside the nested loop over rows and columns, it calls result.getMetaData().getColumnName(i) again for every cell. With some JDBC drivers that call may build or copy a metadata object each time. The cost then grows with rows times columns, though the metadata never changes for a given ResultSet. I'll keep one ResultSetMetaData reference taken before the loop and read both the column count and the column names from it. That needs the java.sql.ResultSetMetaData import.

I could have kept the int count beside the cached object, but reading getColumnCount() from the cached metadata is simpler. It stays inside the existing try-with-resources and still runs under the same SQLException handling. The keys put into each HashMap are still getColumnName(i), so behaviour stays the same. A test should run a multi-column query and check that every row map has the same keys and values as before. An empty result should still give an empty list.